Several test classes each repeat the same loop to find a fragment's view on the current screen, and each copy behaves a little differently. I want one shared way to get that view, so the copies stop drifting apart and new tests stay short.

In CallLogActivityTest, tab walks getSupportFragmentManager().getFragments() on the CallLogActivity. It returns the view of the first CommonCallFragment whose "call_type" argument matches, and otherwise throws "no tab" with the type. The same loop is copied into the order, lead, invite-plan, clue-detail, web-view, check-phone and customer-details tests, and the copies drift. Some check getView() for null and some do not. Some cast to FragmentActivity. Some keep looping and return the last match, or return null, instead of failing. So I am moving the loop into AppTest as fragmentView(Activity, Predicate<Fragment>). Every test already extends AppTest, and each call site only passes its own match condition.

The shared helper picks the first fragment that matches and also has a non-null view, and it fails with the activity's class name. That means tab here now skips a matching fragment whose view is not created yet, where it used to return null. The error text also changes, which should be fine. With the call site gone, the Fragment import here is unused. The existing tab tests should still find their views.